On the energy box device screen, the fault history entry and the power chart's tap marker don't behave like the rest of the app. Tapping the fault history row should open the general fault screen. The chart marker should be one made for the energy box. The goal is a consistent experience.

In EnergyBoxActivity, the click handler on cl_histroy calls FaultHistoryActivity.startById with the device id as a string. The line chart setup builds a CustomMarker, binds it to the linechart view with chartView, and installs it as the chart's marker. I want the fault entry to go to FaultGeneralActivity instead, with the same startById(this, deviceId.toString()) signature. I will keep the singleClick wrapper so double taps stay guarded. For the chart, I am swapping CustomMarker for EnergyBoxMarkerView and leaving the chartView assignment and marker wiring untouched.

I still need to check three things. First, that FaultGeneralActivity exposes a startById taking a context and a string id. Second, that EnergyBoxMarkerView is a MarkerView with a context constructor. Third, that it reads entries correctly for the day, month and year views, given the index-0 labelling the comment describes. I also need to confirm that the CustomMarker import isn't left unused. A check should cover two things: that tapping cl_histroy launches FaultGeneralActivity with the id extra, and that highlighting a point shows the new marker.